Just opening the desktop settings screen in portrait changes the landscape home-screen grid: after rotating, the grid comes up with its columns and rows swapped. Opening that screen should leave the other orientation's grid exactly as it would otherwise be, so rotating still shows the expected landscape layout.

When DesktopPreference starts, it reads the current grid from LConfig.LauncherPage into its column and row fields. It then seeds desktopGridPreference_land as "column/row" if that preference is still "0/0". In portrait those fields hold the portrait grid, so the landscape preference gets the portrait dimensions unswapped. On the next rotation the launcher applies that stored value. The landscape branch has the mirror problem: it copies LConfig's values straight across even though the fields are meant to describe the portrait grid.

My plan is to treat column and row as portrait-oriented in both branches. In landscape I take column from LConfig's row and row from LConfig's column, and I write the landscape preference as row/column. I would rather not just patch one write, because then the fields would mean different things in the two branches. The portrait preference write and its use of the fields still need a look.

A test should open the desktop screen from the settings menu in portrait, then rotate to landscape. It should assert LConfig.LauncherPage ends up at 5 columns and 4 rows, which is probably the default portrait grid transposed.